`toSafeInt` turns decimal strings into wrong, much larger integers. For example, "12.50" becomes 1250 because the decimal point is dropped. Decimal input should instead become its whole-number part, so "12.50" gives 12. Currency symbols and thousands separators should still be tolerated, and anything unparseable should still return the fallback.

Right now `toSafeInt` calls `toString()` on the receiver, strips every `$`, `₦`, comma and dot with one regex, and parses what is left with `toInt()`. Null or a parse failure returns `fallback`. Removing the dot is the cause of the problem. It glues the fraction onto the integer part, so "12.50" parses as 1250 and a Double like 3.0 becomes 30. Keeping commas in the strip set is correct, because they are thousands separators.

I'll take the dot out of the character class and parse with `toDouble()`, then call `toInt()` on the result. That truncates toward zero, so "-7.9" gives -7. Strings like "1e3" now parse too. Values beyond the Int range clamp instead of falling back, which is a behaviour change worth a look. NaN becomes 0, not the fallback. Tests should cover "12.50"→12, "₦1,234.99"→1234, a Double receiver, null, and "abc"→fallback.